The height/weight step of the profile setup flow can crash when the save request finishes after the user has left the screen. The fragment is then no longer attached to an activity. Returning to the screen repeatedly also stacks duplicate user-data observers. The step should advance without crashing, and each resume should react to user data exactly once.

When the user-info save completes, the success Consumer runs on the main thread. It logs the "PI_two_success_Next_step" event and calls LBaseActivity.start with activity!!. If the fragment has detached in the meantime, for example because the user backed out or rotated while the request was in flight, activity is null and the !! throws. I will guard the navigation with activity?.let so that a detached fragment skips it. The event still fires. Disposing the subscription on destroy would also work, but I'd need to check how this subscription is held, and the null guard fixes the crash directly.

Second, onResume calls viewModel.userLiveData.observe(this, …) each time. Observing with the fragment as owner only removes that observer on destroy, so every resume adds another one, and the isMale/UI update runs several times. I'll call removeObservers(this) before observing. A test should check that one resume-pause-resume cycle leaves a single active observer, and that a late success on a detached fragment does not crash.